When books are added to or removed from the shelf, the recommendation view is shown or hidden immediately inside the shelf listener callback. That callback can probably run off the main thread, which risks crashes or ignored UI updates. The recommendation view should toggle reliably whenever the shelf becomes empty or non-empty.

In ShelfChangeListener, after the shelf contents change, the code checks shelfAdapter.books.size(): if it is above zero it sets fragment.recommendView to GONE, otherwise to VISIBLE. It calls setVisibility directly from the ShelfHelper.ShelfListener callback. If the helper fires that callback from a background thread, which I suspect it sometimes does, touching the view there can throw or leave the layout stale. I'll check how ShelfHelper dispatches before relying on that.

The smallest fix is to hand each visibility change to the view's own post, so it runs on the UI thread whatever thread the callback comes in on. I prefer this to a Handler or runOnUiThread through the fragment's activity, because it needs no activity reference and stays local to this branch. The emptiness test still runs at callback time. Only the view update is deferred. A test should add a book to an empty shelf and remove the last one, checking that the recommendation view ends up GONE and VISIBLE in turn.